The native auto-control store second-guesses the policy Dart sends. It refuses policies that lack a non-blank bindingId or numeric nearestAt and policyEpoch, although Dart owns the policy's shape. It also stamps the glucose source as "ok" on every stored sample. The store should keep whatever policy map Dart gives, and source status should only say why a reading produced no sample.

Right now `configure` rejects a null policy, then requires a non-blank `bindingId` and numeric `nearestAt` and `policyEpoch` before it writes the JSON to prefs. That puts a second copy of the policy schema on the native side. It will drift from what Dart actually sends, and it turns valid-to-Dart maps into argument errors. I want `configure` to keep only the null check and store `JSONObject(policy)` as it is. Checking the fields stays Dart's job. The channel probably still has to turn a non-map argument, such as a list, into INVALID_ARGS, and that needs a look. The channel test should keep refusing `null` and `listOf(1)`. It should no longer expect a map with a missing or blank `bindingId`, or a string `nearestAt`, to be refused.

The sample-recording path also calls `updateSourceStatus(..., "ok")` after committing samples. That doubles the prefs writes. It also turns sourceStatus into a mix of success and failure reports, which wipes out the last failure reason as soon as a good reading arrives. I'll drop that call and reword the KDoc so the status describes only why a reading gave no sample. Anything that reads `sourceStatus` and expects "ok" probably needs checking.